The template edit screen no longer works against the current database API. The calls it uses to insert a template note, read one back and list note categories do not match the methods the database exposes now. Saving, reopening and loading categories in the editor should work again through the database's template-note and note-category methods, with the same behaviour as before.

In TemplateEditFragment, saving a new template calls database.insertTemplate and treats any id of 0 or less as a failed save. After a successful save it re-reads the row with database.getTemplate so the listener gets the stored text. Opening an existing template goes through getTemplate as well, and loadCategories calls getTemplateCategories. The database now uses getTemplate for print templates, which take a company id and a number, so these calls need the note-specific names: insertTemplateNote, getTemplateNote and getNoteCategories.

I am only renaming calls, so the arguments and the logic around them stay as they are. The update path still uses updateTemplate. I need to check that it still exists with the (values, id) signature. I also need to check that getTemplateNote returns TemplateNoteData, since that is what the fragment expects. A test should pin down three things. Inserting returns a positive id. Reading that id back gives the saved text to onTemplateSaved. A failed insert still reports an empty string.